Some screens load their text with raw numeric resource IDs, such as 2131952819, in place of named string resources. One example is the location prompt in the document action click handler. These numbers can't be read, break easily when resources change, and make localisation harder. Each should refer to its named string resource.

In the location prompt, the click handler records lastClickTime and then checks that the current document on the app object is not null. It then builds a DialogEditText with a title and a hint. Both are fetched through listFragment.getString with the hard-coded integers 2131952819 and 2131952983. A literal ID like that only stays correct as long as the generated resource table never shifts. It also gives a reader no idea which text is meant. So I am swapping them for R.string.title_location and R.string.hint_enter_location. The dialog's behaviour stays exactly as it is: the same callback, the same defaultLocation, the same -1 argument, and it is still kept in pinDialog.

This is part of a wider sweep that does the same thing in the store list fragments, the main screen runnable, Document, the gross item dialog and the DB helper. I still need to check that these string names exist in the resources, that they hold the text the old IDs pointed to, and that this class can see R through an import. A test should confirm that the location dialog shows the expected title and hint.